The points record adapter in the mine module implements an `ExtensionModule` imported from a package called `adaptermodule`. That import does not point at the list library's load-more support. The adapter should implement BaseRecyclerViewAdapterHelper's real load-more module, so that paged loading of points records works consistently with the other list adapters.

`PointsRecordAdapter` extends `BaseQuickAdapter<IntegralRecordEntity, BaseViewHolder>` and also implements `ExtensionModule` from `adaptermodule`. What that module is, is unclear. Other adapters across the project show the same mismatch with different packages: `module.ExtensionModule`, `u2.ExtensionModule`, and even `u2.k_2`. That suggests these were all meant to be the library's own marker interface, `com.chad.library.adapter.base.module.LoadMoreModule`. BaseQuickAdapter checks for that interface to provide load-more behavior, so implementing an unrelated interface probably means the adapter gets no load-more support.

The fix is to replace the import and the supertype with `LoadMoreModule` from the library, rather than keep a local alias. The same swap goes into every adapter that uses one of these odd modules, including PlanAdapter, OrderAdapter, ConsumptionAdapter, ImgAdapter, and the rest. The `convert` body stays as it is. I still need to check whether the old modules are referenced anywhere else before removing them. A test should confirm that `loadMoreModule` is available on a `PointsRecordAdapter` instance and that paging triggers the load-more callback.